The runnable that reveals fight results still calls the fight screen and fight data by their old member names: releasing players, the won-fight hook, and the won flag. Those names no longer match the fight screen and fight data, so the reveal step breaks. It should work against the current names. After a fight it must still show the home button and result panel, play the win hook when the flag is set, and free all players.

Right now the result revealer makes the goto_screen_home button and the result container visible. It reads getFightData(fight).isWon, calls getApp(fight).onFightWon() when that is true, and swallows any exception so that releasePlayers(fight) still runs. The sibling runnables for the next round, the round finisher, the simulation task, the progress updater and the completion listener all move to the current names together. This file has to call releaseAllPlayers, playJingle and the isOwnFight flag, or the fight package stops lining up. I could add old-name aliases on fightView instead. That would leave two names for every operation, so I would rather update the callers directly.

The structure stays as it is. The jingle call stays inside the try, and release stays after the catch, so a failure still never skips freeing the players. I'll update the comments to the new names. Since the check now reads isOwnFight, I still need to confirm that flag means the same thing as the old won flag. A test should run a quest fight, wait past the last round, and then check that fightResultContainer is visible and that tapping goto_screen_home works.